The animator update dispatcher works, but its local names are hard to follow. Branches use names like value2, value3, value4, temp, temp2, temp3, entry2, entry3, i2, i3, v, animatedValue2, and catch variables e2 through e4. Nothing in those names says what the value is for, which makes the radar, voice-wave and volume logic slow to review and easy to misread. I want every branch to read clearly, with names that say what each local holds, and with no change in behaviour: same values applied, same logging, same frames dropped on failure.

Right now the dispatcher switches on a kind and runs a separate block per branch. Kind 3 reads animatedValue and passes it to a ResultCallback's onResult2, with separate try blocks around the read and the call. Kind 4 sets a MelodyVideoAnimationView's alpha when the value is non-null. The radar branch rebuilds the main, left and right RadarDataSet entries through EarphoneFieldMapper.rescale when the value is a Float. The voice-wave branch writes a scaled level per bar into waveBuffer and invalidates. The else branch divides an Int by 32 and sets it as the MediaPlayer volume unless playState is 6. The logic is fine. The problem is only that the locals carry numbered suffixes, so a reader has to trace each one to know what it is.

Each `when` branch is its own block in Kotlin, and each try/catch and for loop has its own scope. So the suffixes are not needed to avoid clashes. I can reuse plain names across branches. I'll use `value` for the raw animated value in kind 3 and the radar branch, and `e` for every caught exception. I'll use `entry` for each of the three radar loops. Where a name can carry meaning, I'll give it one: `alpha` for the float applied to the video view, `mainPoints`, `leftPoints` and `rightPoints` for the rebuilt entry lists, `barIndex` and `waveValue` in the voice-wave loop, and `animatedValue` and `volume` in the volume branch.

I could also restructure the branches, for example by folding the three radar loops into a helper or dropping the redundant `return` statements. I'm choosing not to. The explicit returns and separate try blocks encode the "drop only this frame" behaviour the comments describe, and a pure rename keeps the review trivially checkable. Restructuring can come later as its own change.

There are a few scoping points to check. In kind 3 both catches become `e`, but they belong to separate try blocks, so there's no conflict. In the voice-wave branch there is already a local `value` for the bar level inside the loop, but that branch never had an outer `value`, so nothing shadows. The radar branch relies on a smart cast of the `var` after `is Float`, and renaming it does not affect that. In the else branch, the new local `animatedValue` sits next to `animator.animatedValue`, but the property access is always qualified, so the two don't collide. I still need to confirm the class has no members named `value`, `alpha` or `volume` that these locals would shadow in a way that matters. The same kind of descriptive renaming is going on in PlayToneStateMachine, so the naming style should stay consistent there too.

Nothing outside the file should need to change, because only local names move. The log tags and messages must stay exactly as they are. So must the constants: 2.0f for rescale, 0.6f and 0.7f for the bar factors, the 25 to 41 bar range, the divisor 32, and playState 6.

A test should pin down the behaviour the rename must not disturb. For the video branch, the alpha equals the animated float, and a null value leaves alpha unchanged. For the volume branch, 16 gives 0.5 and 32 gives 1.0, and nothing is set while playState is 6. For the voice wave, bar 24 uses 0.6, bar 25 uses 0.7, bar 41 uses 0.7 and bar 42 uses 0.6. The results truncate toward zero, so level 10 with animated value 1, both scales 1 and factor 0.6 gives 6. For the radar branch, a non-Float value changes nothing, and a null entries list or data set skips only that series.